List screens that page their results decide whether to replace or append rows only after a delay, checking the current page at that moment. If the user refreshes or loads more in the meantime, results land on the wrong page. Each response should follow the page it belongs to.

Right now mm_handle_adapter posts a Runnable through a Handler on the calling thread's looper, delayed 1000 ms here. Inside run() it tests page_now == 1 to choose between the first-page path (replace, null check via size(), empty handling) and appending. Because page_now is read when the runnable fires rather than when the response is handed over, any change to page_now during the delay flips that choice. This probably happens through a pull-to-refresh or load-more handler changing the field. A page-2 response could then wipe the list, or a page-1 response could be appended.

The smallest fix is to copy page_now into a final local when the method is called and test that copy in run(). Cancelling pending runnables or removing the delay would change timing and behaviour more widely. The doc comment must say page_now is read when the response arrives. The same pattern repeats in many list screens, including manger_list, where is_sousuo still also forces the first-page path, so each one gets the same treatment. A test should call the method with page_now at 2, set it to 1 before the delay elapses, and check the rows are appended.